When the upload server answers with a redirect to a full address (scheme and host included), the applet still puts its own host in front of it and posts to a broken address. If a chunk of a split file gets a redirect, the rest of that file is dropped. Both kinds of redirect should be followed and the whole file should arrive.

Every redirect handler passes the location header on with the current host in front of it. That happens in checkRedirects, putFile, the chunk loop in putFileChunk, and done. This works for a path such as "/upload.php". A location that is already a full address ends up glued onto the host, so the request goes to a bad address. I could parse the location into host and path, but the existing callers only join host and script, so an empty host is enough. When the value contains "://", I pass "" instead of host. In checkRedirects I also clear hostServer and host, because the redirected script replaces the host for all later posts.

The chunk loop has a second problem. On a 302 it sends the temp chunk to the new target and then returns, so the chunks after it are never posted. It should continue the loop instead. A test should run a whole applet upload through a script that redirects to a full address. It should also call putFileChunk directly with a 1000-byte chunk size on a 1500-byte file, and check that the assembled file matches byte for byte.